The record screen and the recording-management screen each contain their own copy of two pieces of logic: playing a recording for audition, and building the entry for a saved recording. These copies can drift apart. Both screens should share one version, so that a failed audition shows the same "local play failed" message and cleans up the player the same way, and so that a saved recording's file name and display name always follow the same `.amr` convention.

Today, `onClickAudition` in the manage controller and the audition path in the record controller repeat the same steps. Each creates a `MediaPlayer`, sets the data source and calls `prepare`. On any exception it logs "audition failed", calls its own `stopPlay`, and toasts `R.string.local_play_failed`. Otherwise it attaches a completion listener and starts playback. Construction of `RecordingAudio` is also duplicated. `onClickSave` builds it from `name + ".amr"`, the bare name and recording type 1. The directory listing builds it from the full file name, strips ".amr" for the display name and uses the same type. I want one static helper in `MfrmSmartAudioManageController` for each job, leaving each caller only its own completion listener. The listing then passes the stripped name and lets the helper add the suffix back.

The audition helper cannot call a controller's `stopPlay`, so on failure it releases its local player and returns null. The record controller assigns that result and returns `mediaPlayer != null`, so a failure still yields false. Before I rely on this, I need to confirm that neither `stopPlay` does anything beyond releasing the player that the failure path used to trigger. The helpers are package-private, so both controllers probably need to sit in the same package, and that needs a check. A test should pin three things. First, that "foo" gives an audio name of "foo.amr", a new name of "foo" and type 1, and that listing "foo.amr" produces the same entry. Second, that an unplayable path shows the toast and returns null. Third, that the completion listener still resets the audition status on the record screen.